On the video player surface, any single tap on the left or right third seeks 10 seconds back or forward, and a tap in the middle fires the surface's onTap. Touching the picture to pause or resume therefore jumps the video, which is easy to do by accident. The wanted behaviour: a single tap anywhere toggles play/pause. Seeking 10 seconds back or forward moves to a double tap on the left or right third. A double tap in the middle runs onTap.

Right now TapLambda builds a PointerInputScope block that runs detectTapGestures with only an onTap handler. It forwards each tap position to LazyListContent's surface-tap body, which maps left third to −10 s, right third to +10 s and middle to onTap. It also carries the volume, offset and scale MutableStates that VisualizerLayer hands over, but nothing in this handler reads them. The cause of the problem is simple: a single tap is the only gesture recognised, so it has to do the seeking. I don't want to patch LazyListContent's body to branch on tap count, because that body is shared. Instead I'll point TapLambda at a dedicated gesture task, viewerTapGesturesTask, which distinguishes a single tap from a double tap. A single tap toggles playback through SaveStateHandler, which also takes isPlaying and flags and stamps the toggle in toggledState and toggledAtState, probably so a play/pause indicator can show briefly. A double tap keeps the old thirds mapping. The constructor therefore takes playingState, toggledState and toggledAtState instead of volume, offset and scale, and VisualizerLayer's call site has to change to match.

One edge case is that waiting for a possible double tap delays the single-tap toggle slightly, and that is acceptable. A first tap must not seek before the second one arrives. A test should pin down four things. A single tap on any third flips playing and leaves the elapsed time where it was. A double tap on the left or right third moves the position by 10 s. A double tap in the middle calls onTap and does not seek.